When a response arrives close to its timeout, the response handler and the timeout handler in NetWorkUtils can race over the same request id. A request can get the wrong callback, or a reused id can be wrongly failed. Claiming, reusing and timing out a listener for an id must behave consistently under concurrency.

Right now getListenerById removes the listener from mListenerMap and, if one was present, returns the id to mIdQueue. occurException checks whether mListenerMap.get(id) is still the same listener as baseRequestData's before it fires the timeout path. putListener stores the listener and then starts an Observable.timer. These run on different threads: the response path, the timer thread, and the caller issuing a new request. occurException does a check-then-act. Between its get and what follows, a response can remove the entry and recycle the id, and a new request can put its own listener under that id. So the identity check the comment relies on is not atomic.

I'll make getListenerById and occurException static synchronized, and wrap only the map put in putListener in synchronized(NetWorkUtils.class). That way all three sections share one lock. I keep the timer subscription outside the lock so it doesn't hold the lock while scheduling. I still need to check whether other code touches mListenerMap or mIdQueue and needs the same lock. A test should race a timeout against a late response and confirm that each listener fires exactly once, and that a reused id is never failed by a stale timer.